The Robolectric tests each carry their own helpers for popups: one waits for a popup with a given title and hands back the dialog, another waits and returns its texts, another returns "" when nothing shows, and the payment tests have their own lookup and message reader. They behave slightly differently and repeat the same dialog plumbing. I want one shared way to read the showing popup's texts, title first, and to press one of its buttons. The start-flow tests should use it so every suite reads and drives popups alike, and a fix only has to be made once.

The start-flow test has a private popup(title). It waits until ShadowDialog.getLatestDialog() is showing and its visible texts start with the title plus a newline, then returns the Dialog. The tests poke at that Dialog directly. The jailbreak test checks that the message is among the texts, checks that Popup_Button1 and Popup_Button2 are View.GONE, and finally checks d.isShowing(). The connectivity and kill-switch tests call findViewById(...).performClick() on the dialog and then check isShowing. Other suites do the same job their own way: AccountSteps has popup() and ok(), TabJobs has popup() and press(int), and PaymentRegistrationScreenTest has a title-taking lookup. So the same plumbing lives in several places, and it does not quite agree. TabJobs returns "" when no popup is up, while AccountSteps waits for one.

I'm moving popup() and press(int) up into AppTest, the common base. popup() waits for a showing dialog and returns its visible texts. press clicks the button on the latest dialog and then idles the main looper, so whatever the dialog posts, such as its dismiss listener, has run by the time the test asserts. The tests can go on calling ShadowDialog.getLatestDialog().isShowing() right after a press without waiting again, as the old ones checked d.isShowing() right after performClick() with no idle. I prefer a string-returning popup() over keeping a title-matching variant. It is the shape two of the suites already use, and assertTrue(popup(), popup().startsWith(title + "\n")) prints the whole popup text when it fails. That is more useful than a waitFor timeout naming only the title.

The jailbreak test can then compare the exact text, title then message, each ending in a newline. That exact comparison also stands in for the old View.GONE checks. visibleTexts only collects what is visible, so if either button showed, its label would probably appear and break the equality. I should confirm the buttons carry text in this layout; otherwise the "no buttons" claim would be weaker than before. The final d.isShowing() becomes a second popup() equality. The test still passes only if a showing popup with the same text is there after the wait.

There is an edge case with dropping the title-specific wait. If some other popup were showing first, the old helper would keep waiting, but the new one returns at once and the startsWith assertion fails. In these flows I don't expect an earlier popup. In the kill-switch test, the first dialog is already dismissed after Popup_Button2 and the restart cycle, so the second popup() waits for a fresh showing dialog rather than reading the dismissed one.

Once the start-flow test no longer refers to Dialog or View, those imports go. The copies in AccountSteps and TabJobs come out in favour of the base versions, and the payment tests move to popup() plus press(R.id.Popup_Button1). AccountSteps' ok() also waited for the popup to close, so its callers need a look; they probably become press(R.id.Popup_Button1) followed by whatever check they need. Any TabJobs caller that relied on "" meaning no popup would now block in waitFor and fail instead, so those call sites need checking too.

The tests should still pin down the same things. The jailbreak popup shows exactly its title and message and nothing starts. The connectivity popup's first button dismisses it and leads to KillSwitchScreen once the network is back. The kill-switch popup's second button opens the store and closes the dialog, and after returning, its first button continues to onboarding.